The feedback submission in FeedbackActivity builds its request from two JSON history entries. Their local variable names, lTaskObjectFunction and lTaskObjectFunction1, say nothing about what they hold. The parsed response is held in a variable called taskResponseObjectString, although it is a JSONObject and not a string. Someone reading or changing this code cannot tell which entry is the user's email-style comment and which is the device report note. The names should describe their contents. The payload sent, the response handling and the returned results must stay exactly as they are.

The background task builds a JSONArray with two objects. The first holds the feedback text as historyComments. Its ownerName is formed as the saved user_name, with fallback "User Name", followed by the user_email in angle brackets. Its type is "inboundemail" and it carries the fixed departmentID. The second holds params[0], the device report, as a "note" with the same departmentID. On a 200 response the body is parsed and the "success" boolean decides whether "success" is returned. The only problem is naming. "TaskObjectFunction" and a trailing "1" hide the purpose of each entry, and the "String" suffix on a JSONObject misleads the reader.

I am renaming the entries to lUserHistory and lReportHistory, which matches their roles as the user's history comment and the report history. The parsed response becomes taskResponseObject. I am keeping the existing l-prefix convention for locals so the names match the rest of the method and the renames going through the other classes. I considered pulling the repeated departmentID into a constant or a helper that builds a history entry. That would go beyond a rename and could change how the payload is assembled, so I am leaving it out. Each variable is purely local, so no other code refers to these names and nothing else needs updating.

Because this is a rename, the main risk is a missed reference, especially confusing the two entries when they go into jsonArray. The user entry must still be added first and the report second. A test should capture the request body for a known feedback string and report. It should assert the array order, each field and value, and the ownerName format, including the empty angle brackets when no email is saved. It should also check that a 200 response with success true returns "success" and that other outcomes keep their existing result.